The dealer-locator fragment and several other screens look up their views, click targets, tutorial-guide anchors and fragment containers through `R.ViewIds` rather than through the resource ids Android generates for layouts, `R.id`. That nonstandard reference probably keeps these classes from building against the normal generated resources, and it differs from how the rest of an Android codebase finds its views. Every view id reference in these screens should resolve through the standard resource ids. The screens should then build again and behave exactly as before: the same views found, the same clicks handled, the same guides and visibility changes.

Right now `onViewCreated` in `LocateDealerFragment` looks up the dealer list, the no-data text, the search field and the small loader through `R.ViewIds`. It also attaches the fragment as click listener on `ll_filter`, `tv_cancel` and `tv_submit`, and passes `R.ViewIds.ll_filter` to `TutorialHelperClass.showGuide` as the view to highlight when the "FILTER_guide" preference is false. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The response handler shows or hides `ll_submit` through `getView().findViewById(R.ViewIds.ll_submit)`, depending on whether `dealerInformationList` is empty. So every view interaction in this fragment goes through that one nested name.

The cause is the name itself. The Android build generates view ids under `R.id`, and `R.ViewIds` is not part of that generated class. It is unclear what it was meant to be. The other screens changing alongside use it the same way: `NotificationActivity`, `QuickPinLoginActivity`, and `MkaamHomeActivity`, which imports `com.torvirel.mymtb.R.ViewIds` and refers to ids bare. My working assumption is that these references fail to resolve against the real generated resources. Even if something somewhere defines them, they are a second source of ids that can drift from the layouts. Pointing everything at `R.id` ties each lookup straight to the ids declared in the XML.

I could add some alias class that maps `ViewIds` onto `R.id`, but that keeps the oddity and adds a layer nobody needs. Wiring the views through view binding would be a larger behavioural refactor than this task asks for. A plain rename to `R.id.<same name>` keeps every id name identical. Each lookup then targets the same layout element, and the change stays mechanical. In this fragment that covers the seven lookups in `onViewCreated`, the guide anchor, the three switch cases, and the two `ll_submit` toggles. In `MkaamHomeActivity` the `ViewIds` import has to go as well, or it will dangle. The other files need the same treatment, and I still need to search the project for any remaining `ViewIds` use.

One thing to check is that `onClick` uses a `switch` with `case R.id.ll_filter:` and similar labels. That only compiles when the ids are compile-time constants. It should hold for an app module, but I'll confirm against the build setup rather than assume it. Otherwise I keep the fragment's logic as it is: `nextCount` still resets before `openFilter()`, cancel still calls `onBackPressed()`, and submit still sends `mDealerInformation` with city and state. The first dealer stays the default selection. I'm not touching the unchecked `getView()` calls or the `Objects.requireNonNull(getActivity())` either. This is about id resolution only.

For verification, the module must build with no `ViewIds` left anywhere. On the dealer screen, tapping filter, cancel and submit should each reach its own branch. The filter guide should anchor on the filter control the first time. `ll_submit` should appear when dealers come back and hide when the list is empty. A matching smoke check on the notification, quick-PIN and home screens should cover the loader, the error views and the fragment containers they look up.